Choosing a project in the project list posts a sticky event of a generic `Tag` type, whose `text` and `priority` fields really carry the project name and number. Subscribers read `priority` as a project number, which misleads readers. The event should have a clear, project-specific type and field names.

In ProjectListAdapter's click handler, the project name and the number parsed back from numText are posted as a sticky `Tag(name, number)`. Several subscribers read that number through `priority`: TimeRegistrationFragment, UserInformationDialogFragment, ContextItemsFragment and ContextFragment, and UserInformationDialogFragment also reads the name through `text`. Nothing about `Tag` says "selected project", so every reader has to work out the mapping. I could rename the fields on `Tag`, but `Tag` may be used elsewhere as an actual tag, so I am adding a dedicated ProjectInfo class with `projectName` and `projectNum`.

The adapter only changes its import and the type it constructs. Every subscriber has to switch its parameter type together with it. Because EventBus matches subscribers by event class, any subscriber left on `Tag` would silently stop receiving the event. Other users of `Tag` still need a look. A test should confirm that a sticky ProjectInfo posted before registration still reaches each subscriber with the same name and number.